The comments in CountryAdapter's update callback refer to "e()" and "b", names that don't exist in this code. Anyone reading onResponse is misled about which check gates saving the country and where the listener call happens. The comments should describe the real logic in plain terms.

In onResponse, the code first checks response.isSuccessful(). Only then does it check whether the body's status equals "ok", and that decides whether the country is saved locally. If the response is not successful, it logs the status code and the error body. After that branch, it always calls CountryAdapter.this.listener.onSelectionDone(). The two comments around this describe the right behaviour, but they call the success check "e()" and the callback "b". Neither name matches anything here, so a reader can't tie the comments to the code.

The fix is only to the comment text. The first comment should say the save depends on a successful response whose status is exactly "ok". The second should say onSelectionDone runs for every response onResponse receives, whether it succeeded or not. No logic changes, so no test is needed. I won't add a comment about the case where a successful response has a status other than "ok", since I'm only correcting the names.